The master forms set and test record status with bare numbers such as 1, 2, 3 and 4. A reader has to remember what each number means, and that invites mistakes. The trial balance item master form (CMstShisanhyoFrm) needs the same cleanup so its intent is readable and stays consistent with the other forms.

In CMstShisanhyoFrm, the code that writes edited items back to the record with the lowest index begins with four steps. It takes the record at MstArray.getMinIndex(), copies the items and formats onto it, sets its status with a bare 4, and then recalculates the sum codes. The 4 means "update", but nothing in the line says so. Other master forms are getting the same treatment: their 3, 4, 1 and 2 checks are moving to the named constants on CAcRec (NEW, UPDATE, READ_ONLY and OLD). So here I use CAcRec.UPDATE and add the CmData.CAcRec import.

I'm not introducing a local constant or an enum. The shared constants already live on the record base class, and using them keeps every form the same. The constant should hold the same value as the literal, so behaviour shouldn't change. That is the thing I still want to confirm in CAcRec. A test should check that after this write-back, the record's getStatus() still equals the update value, so the save path treats it as a modified existing record.